In the live detail list, tapping to play an audio clip can crash or misbehave. If preparing the clip fails, playback is still started on a player that never became ready. Tapping another item quickly can also make the background work start or configure the wrong player. Playback should start only when its own clip has loaded successfully.

Right now the adapter builds a new MediaPlayer, stores it in the `player` field, sets the data source, and hands `prepare()` to `ThreadPoolUtil.executeCachedThread` because it blocks. The pool runnable reads `player` each time it uses it. It calls `start()` from a `finally` block, so the comment's own warning is true: start runs even when prepare throws an IOException. That means calling start on an unprepared player, which throws IllegalStateException on the background thread. A second problem is that `player` is a shared field. The method's earlier code probably releases it and nulls it when a new clip is requested. So the runnable can end up preparing, adding the listener to, or starting a different player, or dereference null.

My fix keeps a final local `newPlayer` and uses it everywhere inside the runnable. Each task then works only on the instance it was created for. I move `start()` into the try, right after the completion listener is set, so it runs only if prepare succeeds. I also catch IllegalStateException, since the player might be released while the prepare is still in progress. I'm not adding locking, because a local captured reference is enough here.

Tests should check two things. First, a failing data source never reaches start. Second, a quick second tap doesn't start or crash the first player.